Several Robolectric test classes each carry their own small private helpers that do the same thing. One reads a TextView's text from an activity. Another lays out a RecyclerView and reads the text of a view in one row. The copies differ in small ways, such as the layout sizes they use. Because of that, a test can read a row that was never laid out, or lay out the list again at each call site. The tests should share one way to read screen text and row text, so they stay consistent and shorter.

Right now PendingRecordsTest has a private list(HomeActivity) that measures and lays out the history RecyclerView at 1080 by 4000, and a rowText that assumes the row is already laid out. Because of that split, the chips test has to call list(a) again after every chip click, or the new adapter contents never get view holders. TravelMapTest has its own stop() that lays out at 4000 by 600 and reads a row. DashboardTest and UploadTest each declare a near-identical text() for their own activity type, and EvmReceiptTest declares one for any Activity. chooseDelete in AppTestSupport repeats the same measure-and-layout step as well.

I'm moving all of this into AppTestSupport. There will be a protected static text(Activity, id). There will also be a rowText(list, position, id) that itself measures and lays out the list before it reads the row, with one private helper that returns the row's item view. chooseDelete uses that same helper. Putting the layout inside rowText, and not inside a separate list-fetching helper, removes the need to re-lay-out after each performClick. PendingRecordsTest can then hold a single RecyclerView reference from findViewById and keep calling rowText after switching chips. I'm using 4000 by 4000 so the list is tall enough for the three TravelMap stops and wide enough for the history rows. That replaces both the 600-high and the 1080-wide variants. A row whose position isn't laid out would still throw, so the size matters.

The callers have to change with it. PendingRecordsTest drops its helpers and the TextView import. TravelMapTest swaps stop() for rowText and drops its unused imports. The other test classes drop their local text() and the now-unused imports. The existing assertions stay as the check. The chips test must still read the right text after each chip switch without an explicit re-layout. TravelMap must still read stops 0 to 2. The delete flow must still open the row's menu.